Several UI test suites reach into the picture picker's DoubleUtils by reflection to reset its click-throttle timestamp before opening it. Each copy carries its own comment. This duplicated workaround should live in one place that every test inherits, so picker-opening tests stay consistent and easy to fix if the library changes.

Right now TaskJobsTest resets DoubleUtils' private static lastClickTime to -1_000_000 just before tapping the receipt dialog's add tile. LearnJobsTest's pick helper does the same. The picker drops an open that comes within 600 ms of the previous one, and that previous open may belong to another test, so without the reset the tap can silently do nothing. The reflection line and its explanation are copied in each suite, and each copy imports DoubleUtils.

Both suites already extend AppTestBase, directly or through TaskSearchScreens, and that base already holds the jpeg helper these tests use. So I'll put a small pickerReady() there, with a doc comment about the 600 ms app-clock window, and call it in both places. That keeps the library-internal field name in one spot. I also drop the now-unused DoubleUtils imports. Behaviour is unchanged: the existing receipt and learn picker tests still have to open the picker and get the compressed files back through onResultCallListener.